The CLOB implementation still passes bare numeric Oracle type codes (1, 6, 23, 112) when it sets up internal bind parameters, both in the pattern-search call and when it binds raw CLOB bytes. These numbers say nothing about which wire type each bind uses, and they can silently drift from the type codes used elsewhere in the driver. The CLOB code should refer to Oracle types by name, matching how the parameter, BLOB and data-buffer code now refer to them. The bytes sent to the server must not change.

Right now OracleImplClob builds its bind lists with literal type codes. The search routine binds, in placeholder order, a result as 6 marked OUT, the locator as 112 sized to cloblocator.length, the pattern as 1 with its length capped at 4096 bytes, and the offset and occurrence as 6, each backed by a 22-byte encoded number. Later, the write path binds clobbytes as 23 with a declared length of 0. Nothing in that code says that 6 is VARNUM, 112 is CLOB, 1 is VARCHAR or 23 is RAW. Meanwhile OracleInternalParameter's read and write switches, OracleImplBlob and OracleDataBuffer are moving to OracleNet8Define's named constants. If CLOB stays on literals, it becomes the one place where a reader has to map the numbers by hand.

The fix is to swap each literal for the matching constant: ORA_VARNUM for 6, ORA_CLOB for 112, ORA_VARCHAR for 1 and ORA_RAW for 23. I am not adding local constants or an enum inside the CLOB class. The switch statements in OracleInternalParameter use the OracleNet8Define fields as case labels, so those fields must be compile-time int constants with exactly these values. Using them here keeps one source of truth, and the compiled code stays identical. I am touching only the first argument of each setInfo call. The lengths, directions, the 4096 cap and the 22-byte number buffers stay as they are. The comment about output 16 and input 32 is about m_direction, not the type code, so it still holds.

The thing to watch is that each replacement matches the number it replaces. The search routine has three VARNUM binds, and it is easy to hit the wrong one among the CLOB and VARCHAR binds next to them. The RAW bind in the write path must stay RAW and not become LONG_RAW or CLOB. I also need to check how this file reaches OracleNet8Define. The parameter class and the data buffer each add an import from the net8 package, so this file probably needs the same import unless it already has one. That still needs a look before compiling.

Since behaviour must not change, a test should pin down the wire output. Capture the bind metadata and data that the CLOB search sends, for a short pattern and for one longer than 4096 bytes, and check that the type bytes and lengths are unchanged. Do the same for the raw write path. An end-to-end check that CLOB position search finds the expected first occurrence, and that a CLOB write round-trips, would back this up against a live server.